Tests in the start-area suite sometimes fail in ways unrelated to what they check. A screen a test opens is never torn down, so a server reply arriving after that test can resume the screen's work during the next test's start-up, before Robolectric is ready. That causes a NullPointerException, for example from a snackbar's animation. Each test should leave no live screens behind, so results stay independent and stable.

Right now `open` in StartArea calls `Robolectric.buildActivity(type, intent).setup()` and returns the controller, and nothing ever destroys that activity. On a device, a screen the user has left gets destroyed, which cancels its coroutines. Here they keep running across tests in the same sandbox. When a late reply comes back, it resumes code against an activity from the previous test while the next test is still starting. At that point Robolectric has no ActivityThread yet, so something like a snackbar's animation throws a NullPointerException.

I'll keep a list of every ActivityController that `open` creates and close them all in an `@After` method. Closing them in reverse order brings down later screens, such as a detail screen opened from main, before the ones that launched them, which matches how a back stack unwinds. Tests that chain `open` calls, like splash to login to main, are covered automatically, and callers don't have to change. The neighbouring AppTest work resets Dexter and FileProvider singletons, but that handles other shared state and doesn't cancel stray coroutines. To check the fix, tests that await network-driven snackbars, such as the profile photo test, should run in sequence without breaking the test after them.